The saved-login preference keys ("login_mobileNo", "login_password", "login_last_date") and the "isFirstStart" flag are typed as raw strings in several activities. A typo in any one of them would quietly break auto-login or logout. Every activity should read and write these keys through one shared definition.

Right now LoginActivity writes the mobile number, password and last-login timestamp to the settings store under literal string keys. The same literals appear in RegisterTwoActivity, in StartActivity (which reads them back for auto-login), and in MyselfActivity and FaBuDetailActivity (which null them out to log the user out). GuidePageActivity and StartActivity also share "isFirstStart". Nothing ties these copies together, so a mismatch would only show up at runtime, as a user who is not remembered or a logout that does not stick.

I'm putting the key names in the existing Constant class under config, as MEMBER_LOGIN_MOBILENO_KEY, MEMBER_LOGIN_PASSWORD_KEY, MEMBER_LOGIN_LAST_DATE_KEY and ISFIRSTSTART, and importing it everywhere these keys are used. A settings wrapper class would be heavier than this needs. The constants have to keep exactly the current string values, or data already stored on devices would be orphaned. A test should confirm that logging in, restarting (the StartActivity path) and logging out still round-trip through the same keys.